The Bill model is being relocated into the bill dynamic feature package, ir.mimeRel.android.dynamicFeatures.bill. This batch bill payment code still references the old com.lorredex.mbs.ayande.model.bill.Bill. It needs to use the relocated class so the app keeps compiling and working.

This file imports com.lorredex.mbs.ayande.model.bill.Bill next to the batchBill models and NetworkHelper. Bill now lives at ir.mimeRel.android.dynamicFeatures.bill.Bill, so the old import has to point there. The same swap applies across the codebase: the events class, the bill inquiry views and presenter, the stored-bill bottom sheet, the home and batch bill services. I am not adding a typealias or a shim in the old package, because every caller should move at once. Other classes in com.lorredex.mbs.ayande.model.bill, such as BillType and TelecommunicationBillInfoResponse, keep their imports elsewhere, which suggests only Bill moves for now.

I still need to confirm a few things about the relocated Bill. Its public API should match the old one: getters, Parcelable or Serializable behaviour, and any Gson field names the batch bill payment request and response mapping relies on. If serialized names changed, payloads would break quietly. I also need to check that this module depends on the dynamic feature module, or on whichever base module now holds Bill, and that no references to the old path remain in unshown files. The test to pin down is a compile of all modules plus the batch bill payment flow serializing Bill correctly.